Returning from the print order screen to the editor should hand back the options that belong to the print order being returned. Today those options are read separately from the order, so they can fall out of step with it. Passing them from the order keeps the editor's restored state consistent.

ReturnToEditorAction works only when the activity holds an order. With no order it does nothing and the activity stays open. With one, it sets OrderPrintActivity.expired and starts the editor with the project, the page after the last printed page, the order's JSON, the options and the pages. The order comes from the activity's `order` property, but `argOptions` comes from the activity's own `options`. That is a second source that is probably not tied to the order, so the editor could get options that do not match `argPrintOrder`.

I am reading the order from the activity's `printOrder` property and taking the options from `order.options`, so every argument comes from one object. The null check stays the same: a null order still leaves everything unset, and null options still pass as a null `argOptions`. OrderPrintActivityUpdate1.refreshOrder changes in the same way to use `printOrder`. Any other readers of the old property, and of the activity-level `options`, still need a look. A test should check that `argOptions` equals the order's own options, and that nothing happens when there is no order.